The view binding classes override lifecycle methods under unclear one-letter names (i, o, q, v) and call y, instead of the standard data-binding names and signatures. They also give no answer when asked to set a variable by id. Callers should be able to rely on the normal binding lifecycle and have every binding behave consistently.

Right now TooltipBinding3 has i(), which clears dirtyFlags under a lock. o() reports whether dirtyFlags is non-zero. q() sets dirtyFlags to 1 and then calls y(). v(int, int, Object) always returns false. These names are unclear and probably do not line up with the data-binding base class's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Nothing here handles a set-variable request either. I'll rename the methods in place and keep every body the same. Adding forwarding wrappers around i/o/q would only leave two names for each step. The field-change callback also takes its arguments in the framework order, (localFieldId, Object, fieldId), not with the object last. It still returns false.

This binding has no variables, so I'll add a setVariable override that returns false for any id. The same change has to go into every sibling binding, such as DiscountedPriceBinding, EmptyBinding, PlaceholderBinding and the others, along with the base classes they extend. Each sibling keeps its own invalidate value, 1L or 2L. Tests should check that invalidateAll makes hasPendingBindings true, and that executeBindings then makes it false. They should also check that setVariable and onFieldChange return false.